The engine's shared static fields carry names that say nothing about what they hold. The per-scene project data is called cargoSlots, the flag that marks a project as made for a job is gameOver, and the project rating and its weight are frameCounter and scoreTotal. Tests such as the jobs test are hard to read and easy to get wrong because of this. Rename these fields after their meaning so the tests and the engine describe the film-studio game they actually model.

The jobs test builds a finished job by hand. It fills a 70-element scene array in rows of seven: slot 0 holds the room, slot 2 the player's entity index and slot 6 the genre. It sets a flag saying the project was made for the job, leaves the rating in frameCounter over a scoreTotal of 100 (the comment says finishScene does this), and then calls settleJob. With names like cargoSlots, gameOver and frameCounter, the test reads as if it were about cargo, the end of a game and a frame count. None of that is what settleJob uses these fields for.

The engine is renaming its statics to sceneData, forJob, ratingSum and weightSum, so the test has to follow or it will not compile. I keep the behaviour exactly as it is: the same indices, the same -1 fill of all 70 slots in the late-job case, the same 100 weight and the same assertions. Only the identifiers and the comment change, and the comment now names ratingSum and weightSum.

Other tests reach the same fields through reflection by string name, so the name list in the save test needs the same renames or it will fail at runtime rather than at compile time. Its other direct references, such as listIndex and activeCount (which become staffIds and staffCount), change as well. I should still look over any remaining files that touch these statics. No new test is needed. The existing assertions, such as activeJob going back to -1, already pin down what settleJob does.